The download-in-progress warnings shown on logoff and on switching user account in FXDashboardMainFrame pass bare numbers for the option type and message type. They also test the result against a bare 0. A reader cannot tell what those numbers mean. The calls should state their intent in the standard Swing terms, and match the equivalent dialogs in MainFrame, without changing behaviour.

Both warning dialogs call SBI18NDisplayDialog.showI18NOptionsDialog with the literals 0 and 2 and then compare the result to 0. Those values line up with JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION. Because the result is checked against a plain 0, the existing comments have to explain that only option index 0, "INIproceed", goes ahead. I'm switching to the named JOptionPane constants in both places, and in the two result checks, the same way I'm changing MainFrame. MainFrame already compares its logoff result against YES_OPTION. The numeric values stay the same, so behaviour does not change. I'm not adding local constants or a helper, because JOptionPane's own names are what Swing readers already know.

One edge case is in the switch-user path. There, logoffOption starts at 0 when no download is running, so the check against YES_OPTION still lets the switch proceed with no prompt. That only works because YES_OPTION is 0, and the nearby comment should still make that clear. I should make sure JOptionPane is imported in this file. A test, if one exists, should confirm that choosing "INIproceed" disposes the frame or opens UserSelectionDialog, and that any other choice does not.